A workflow diagram drawn in the web designer cannot be turned into a running process, and cannot be shared as a whole. The server offers no way to get BPMN for a diagram from its XML plus the shape models kept in the content repository, with validation errors and warnings. The gallery only takes a single diagram with its thumbnails, so the forms, model schemas and models a workflow depends on stay behind. The routine meant to gather those dependencies is also not wired correctly. Users need the exported BPMN to deploy and run through the workflow GraphQL API. They also need a published workflow to arrive in the gallery complete, forms named correctly and user schemas as their own entries.

Today the gallery resource has one publish route. It reads the diagram's latest content and its thumbnail PNGs, then calls publishDiagramWithThumbnails with an author and tags parsed inline from the JSON body. The dependency-aware path, GalleryPublisher.publishDiagramWithDependencies, exists, but it takes a diagram type and a diagram id and passes those as the first two arguments to WorkflowUtils.runLegacy. That walk reads forms, schemas and models from the content repository, so what it probably needs there is the repository endpoint and the organization id. As written, the collector would be reading from nowhere useful.

PublishCollector has a second problem. Its overrides declare addUserForm as (uuid, name, stringData) and addBuiltInForm as (uuid, stringData, name). If the handler calls them in the order name, uuid, data, which I believe it does and should confirm, every published form gets its uuid and name swapped. I'll reorder the parameters to (name, uuid, stringData) in both. I'll also rename addModel's first parameter to modelType, since it is a type rather than a uuid. Only the model element is kept there, so that is a clarity fix.

For publishing, I'll add a workflow route under the gallery resource at /{projectId}/{diagramId}/workflow. It loads the workflow diagram and its content and takes the first thumbnail, or null when there is none. It calls publishDiagramWithDependencies with the content repository URL from the request and InstanceConfig.getCurrentOrganizationId(), then calls publishModelSchemas so user schemas go out as separate entries. Both routes parse author and tags the same way, so I'll move that into two small private helpers. This route loads the project with loadByProjectId directly and does not keep the zero-means-drafts check that the plain route has. That seems fine, since a workflow belongs to a project, but it is worth remembering.

For BPMN, the project resource gets a POST /{projectId}/bpmn route that accepts XML or plain text. It calls WorkflowUtils.validateAndExport with the same repository URL and organization id, and returns bpmn, errors and warnings as JSON. I'll use Gson with HTML escaping disabled so the BPMN string isn't filled with escaped angle brackets. Errors and warnings become string arrays. I'm reusing validateAndExport rather than writing a second exporter so that validation and export stay one code path.

The tests go into WorkflowJobsTest. The app must point its settings at itself, probably through a pointSettingsHere call on WebApp, so the content repository and gallery stubs resolve. Models are written with RepositoryModelWriter against /content-repository/. I want to reuse OutsideServicesTest.diagram to create web diagrams with revisions, so that class and helper become public.

The first test builds start, user task (assignedTo -101), end and two flows. It checks that export returns 200 with no errors, deploys the BPMN through createDeployment, and starts by key "leave". It then checks the open task is named "Approve", completes it, and expects the instance among finished ones. The second test creates project 42 with a form diagram, a process diagram, and a workflow diagram whose content names diagram 6. It publishes as admin and expects 204. It then reads the gallery stub and pins several things: diagram.uuid is the process's gallery id; there is exactly one form, with the form's gallery id and name "Diagram 8", which catches the swap; schemas is ["order-data"]; there are four models; and order-data is published with type ModelSchema.